Two tests in the blood sugar test class each walk through the same long sequence of adding the custom diet 燕麦片 at 180 kcal from the diet list: opening the custom-diet screen, typing the fields, saving, handing the result back to the list and waiting for the list to show it. Only the dose differs (50 in one, 123 in the other). The copies can drift apart whenever that flow changes. I want the sequence written once and shared, with each test stating only the dose it needs, while both tests keep checking exactly what they check now.

Right now aReadingCarriesADietWithItsAmountAndCustomDietsAreAdded and the later test about the 123 g diet that is no step of the gram picker both run the same steps inline. They tap R.id.ll_add_custom on the diet list and take the next started activity for result from the shadow. They build AddCustomDietActivity with that intent and type 燕麦片, the dose and 180 into et_sport_name, et_sport_minutes and et_sport_calories. They tap 保存 in the common title and wait for the custom screen to finish. Then they feed its result code and intent back through receiveResult on the diet list and wait until 燕麦片 is shown. The only varying input is the dose string.

I plan to move that sequence into a private static method in the test class. It takes the diet-list activity and the dose and ends once the list shows 燕麦片 again. Name and calories stay fixed inside it because both callers use the same values. Passing them as parameters would widen the helper with no caller that needs it. I could keep the steps inline, or shrink only part of them, for example stopping before the result is handed back. But both callers always need the full round trip, so a partial helper would leave the receiveResult and await tail duplicated.

There is one ordering difference to think through. In the first test, the check of the stored customDiets record (dieDose 50, dietCalories 180, found by dietName 燕麦片) currently runs between the custom screen finishing and the result being delivered to the list. With the helper, that check runs after the list already shows the new diet. The record is written when the custom screen saves, and delivering the result to the list should not remove or rewrite it. So the assertions should still hold, but I want to confirm that by running the test rather than assume it. The first test's existing assertTrue that the list contains 燕麦片 becomes redundant after the helper's own wait. It does no harm, so I leave it.

The second test's comment about 123 g not being a picker step stays just above the call, so the reason for the odd dose is still visible. What follows in that test is unchanged: tapping 保存 in the diet list title, waiting for the reading input to show 燕麦片, and the picker assertions. No production code is involved, and no other file needs to change.

What the tests pin down stays the same. The first still verifies that a custom diet is stored with its dose and calories and then listed. The second still verifies that a reading row for a 123 g custom diet opens the picker at that amount. A short doc comment on the helper records that it adds 燕麦片 with the given dose and 180 kcal and returns once the list shows it again. That way a future caller knows the list is already updated when the helper returns.